The playback stream listener is written against streaming-client types with names that say nothing, like `c_2` for the stream and `d` for the listener interface. The rest of the session room module is moving to the client library's readable API (`NetStream`, `StreamListener`, `RtmpConnection` and so on). This listener needs to compile and behave the same way against that API. Otherwise it stays the one piece still tied to the old names, which are hard to read and maintain.

Right now `PlaybackNetStreamEventListener` implements the interface `d`, and every callback takes a `c_2` as its stream argument: `onAsyncError`, `onCuePoint`, `onIOError`, `onMetaData`, `onNetStatus` and `onPlayStatus`. Those names are unclear, and `Connection` is already switching to the named types from `com.stream.client.core.net`. So the plan is to implement `StreamListener` and take `NetStream` in each callback, with imports to match. I'm not adding an adapter or wrapper between the old and new types. A wrapper would keep the unreadable names alive in one more place, and a straight retype is all the listener needs.

The behaviour must not change. `onNetStatus` still reads the "code" entry and switches on it, so a missing code still throws, as the comment warns, and the unpause and seek handling stays as it is. The empty callbacks stay empty. `onMetaData`, `onNetStatus` and `onPlayStatus` keep `@Override`, and the other three still have none. I'll check that `StreamListener` declares exactly these six methods with these signatures. If it doesn't, the class either won't compile or the `@Override`-free methods will quietly stop being callbacks. Code that builds this listener and hands it to a `RecordNetStream` probably needs the same retyping. A test should send a stream status with each handled code and confirm the unpause and seek paths still run, and it should also show that a status without "code" still throws.